The login screen hands its server responses to helper classes named LoginActivity$1, LoginActivity$2 and LoginActivity$3. The same goes for the runnable that refreshes user info. These names say nothing about what each one does, and the progress dialog field, progressDialog15, is just as unclear. To see what happens after an account login or a QQ Zone/Sina Weibo login, a reader has to go looking outside the activity. I want the response handling and the refresh step written out in the activity under names that explain them, with the current user-visible behaviour kept.

Right now LoginActivity builds its account-login request with a listener of type LoginActivity$1. The social-login request uses LoginActivity$2, and refreshRunnable is a LoginActivity$3. The progress dialog is a field called progressDialog15. onCreate creates it as cancelable with no title. The account path replaces it with ProgressDialog.show. The social path re-shows it in handleMessage if it is not already showing. None of these names tell me what runs when a response arrives, so I can't review or change that behaviour without searching outside the activity.

I'll make the listeners and the runnable static nested classes of LoginActivity, each holding an explicit reference to the activity. I could use anonymous inner classes written in place at the two request sites. Named classes keep the request-building code short, and they give each handler a name I can point to. The handlers need loginDialog, socialType, warnTV, userManager, refreshRunnable, showToast, showToastById, hideKeyboard, setResult and finish. Those are reachable through the stored reference, presumably because they are package-visible or inherited from BaseActivity. I'll rename progressDialog15 to loginDialog everywhere in this class at the same time.

The account-login listener works like this. It dismisses loginDialog first if it is showing, so the spinner always closes. A null result shows nothing at all. If "root" is missing, it shows the network_exception string. Otherwise it shows the server's "msg" as a toast and then asks userManager.handleLoginResult(root). Only when that returns true does it log into chat and start the refresh thread. It then sets result -1 for the caller, hides the keyboard and finishes. On rejection the screen stays open with only the toast.

The social-login listener resets socialType to -1 before anything else, so social login is re-enabled whatever happens. It then dismisses the dialog. It reads "root" and "status" with the throwing getters. On "success" it clears warnTV, applies the login result, starts the refresh thread, logs into chat and finishes. Any other status puts "异常信息：" plus the server's msg into warnTV. A JSONException is printed and its message goes into warnTV with the same prefix. A null result here leaves warnTV untouched.

The two paths differ on purpose in small ways, and I'll keep those differences. The social path ignores handleLoginResult's return value. It does not call setResult or hideKeyboard. It starts the refresh thread before loginChat instead of after. The refresh runnable just calls userManager.refreshUserInfo(). The file needs imports for Response, JSONObject and JSONException. I still need to check other files for the old numbered classes, which should probably go once nothing points at them. Anything outside this class that touches progressDialog15 also has to follow the rename.

A test should check these things. The dialog is dismissed on every response, including null and malformed ones. The account path finishes with result -1 only when handleLoginResult is true. A missing "root" gives the network_exception toast. On the social path, socialType is back to -1 after success, failure and a JSON error alike. warnTV gets the exact "异常信息：" prefix in both failure branches. The refresh thread is started only on success.